The widget editor screen lays out badly: the bottom action bar can take up the screen's free height, squeezing or hiding the widget preview above it. The bar should take only its own height so the preview keeps the remaining space.

WidgetEditorBody stacks an optional title, the WidgetEditPreview, the editor's render() output and then the caller-supplied bar in a column. Only the preview carries weight(1f). Compose measures unweighted children first, so a bar whose content fills the height it is given probably claims all the free space before the preview is measured. The preview then gets little or no room. I can't rely on every bar implementation sizing itself, since bar is a lambda passed in by callers.

Rather than edit each bar, I wrap the call in a Box that fills the width and uses height(IntrinsicSize.Min). That limits the bar to its own intrinsic height, whatever its content asks for. The insets still go to the bar, so any inset padding it applies counts toward that height. One risk: intrinsic measurement fails for content such as lazy lists or subcomposed layouts, so bar implementations still need a look. A check should render the editor, ideally through the app's launch harness once off-thread content has loaded, and confirm that the preview has a real height and the bar sits at the bottom at its natural size.